When the console app starts a video call, it asks for the microphone and camera. In this Robolectric harness no system dialog appears, so the permissions are never granted and the call cannot go on. The console should act as a member who allows both.

AppConsole.run builds a BackendServer, starts the app, and launches MainActivity from a launcher intent under Robolectric. Nothing grants runtime permissions. So when a call screen checks for RECORD_AUDIO and CAMERA, it probably finds them denied. There is no dialog for anyone to accept, and the call flow would stall or refuse. The new call features are what expose this, and the new HandlersJobsTest already handles the same problem in its openAsAnna helper by granting both permissions.

I'll grant both permissions through shadowOf(app).grantPermissions right after startApp and before the activity is built, so they are already in place when the call screen first checks. That matches what the test does. Faking a dialog response per call would be more work and closer to the activity's internals. A short comment will say this stands for the member allowing access. Android.Manifest needs importing. The test should show that a call to a match reaches the in-call controls (mute, end), which can only happen with both permissions granted.